The birthdate PIN input handlers don't compile against the real Compose and coroutine APIs. They reference placeholder types such as PinStep, CoroutineContextOwner and Unit2, and there are types with unclear names like cud and p48. Each handler also repeats its own "set flag, move focus, launch a coroutine that resets the flag" sequence through a different launcher. I want these classes typed with the actual Compose focus, state and coroutine types, with that shared sequence behaving the same way everywhere, so the birthdate screen builds and behaves predictably.

PinInputHandler2 holds two PinStep fields and a CoroutineContextOwner scope. When the second part of the input reaches length 2, it sets the flag through BirthdateScreenKt.setFlagValue and reads an unused PinStep.DEFAULT. It then calls secondStep.activate() and launches BirthdateDelayCoroutine via CoroutineBuilders.launch with the defaults mask 3. Clearing the field does the same against firstStep with FirstStepCoroutine. It returns Unit2.INSTANCE. None of these types match what the screen actually uses. The focus targets are Compose FocusRequesters, the scope is a kotlinx CoroutineScope, and the return value should be kotlin.Unit.

I'm retyping the fields and constructor to FocusRequester, CoroutineScope and MutableState. I could keep a per-handler coroutine class and call launch directly. Instead I'm sending both branches through BirthdateParts.focus and BirthdateParts.resetLater, a small shared helper. The same pattern appears in CoroutineLaunchAction, InputLengthWatcher and PinInputHandler, and each of those currently has its own bespoke coroutine block. One helper gives a single place that owns the delayed reset. That lets me drop BirthdateDelayCoroutine and FirstStepCoroutine as separate lambdas, though their remaining uses still need a check. The order stays the same in every branch: set the flag first, then focus, then schedule the reset. Anything that reads state while focus moves should still see true.

The sibling files change the same way. InputLengthWatcher also switches its interstitial to SoftwareKeyboardController.hide(). The screen composable picks up the real Compose imports, and the BirthdateParts helpers still have to be written. A test should pin down three cases. Typing to length 2 in the second part sets the flag, requests focus on secondStep and later resets the flag. Emptying the field does the same for firstStep. Other lengths leave focus and the flag untouched.